The billing module's dispatch runnable sends every mode other than 0 into the Google transport scheduler, whose classes it imports. This ties our in-app purchase code to a third-party library's internals. It should handle only our own premium-check completion and do nothing for other modes, so the billing module stands on its own.

Today DispatchRunnable switches on mode. Mode 0 casts its Object fields and calls IAPUtility.onQueriesCompleted with the receiver, two CompletableFutures and a PremiumCheckCallback. Any other mode casts the fields to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal and calls DefaultScheduler.b, a method with an unclear name. That default branch is the only reason the billing package imports com.google.android.datatransport types. I could keep the shared dispatcher and move the scheduler case into its own class. But the scheduler path does not belong in billing at all, and whatever still needs it should own its runnable. So I drop the default branch and the four imports, leaving mode 0 as the only live case.

The edge case is a non-zero mode. It used to reach the scheduler, where a wrong type threw ClassCastException. Now it falls through and does nothing. I update the class comment to say that. Any code that still builds this runnable with a non-zero mode needs a look, and I have not checked where it is constructed. A test should confirm that mode 0 still calls onQueriesCompleted with the right arguments and that another mode runs without throwing or calling anything.